Several classes in the goods and takeout code use one-letter names for parameters: `i` for list positions, `l` for a looper, `s` for a boolean result, `d` for a drawable. This is worst in the takeout manage list adapter's bind method, where `i` is used in the bounds check, the item lookup and every click listener. Readers have to work out what these letters mean. Give these parameters descriptive names that say what they hold, such as a list position, so the code reads clearly. Runtime behaviour must not change.

In `onBindViewHolder`, the index parameter is named `i`. It is used in three ways. It guards the early return when `infos.size()<=i`. It fetches `infos.get(i)`. It is also captured by every click lambda: put-down, put-on, delete, edit, and the `llActivityManage` lambda that calls `onItemMenuClick`. With that many uses, plus a try block and a status switch in between, it is easy to lose track of what `i` means. The framework calls this value the adapter position, so `position` is the name to use.

This is purely a rename. The parameter stays `final`, so the lambdas keep capturing the same value they do today, and no listener's arguments change. Renaming a parameter in an override does not affect how the method overrides the base adapter method. I am deliberately not changing how positions are obtained inside the listeners. Reading the position at click time instead of the bound value would change behaviour and needs its own review. Mixing it into a naming cleanup would hide it.

I have to rename every use in the method. I must not miss the comparison and the `get`, and none of the five lambda bodies can keep the old name. Since nothing else in the method uses `i` as a name, the compiler will catch any leftover reference. I will also leave the comments in place unchanged. That includes the note that the menu starts closed on every bind and the comment about status-driven button labels, since both stay accurate.

For consistency, I am applying the same convention to the sibling classes. `GoodsPagerAdapter.getItem` gets `position`. The `BaseHandler` constructor's looper argument gets `looper`. `renderRemoveSpecListItem` in the goods edit fragment gets `position`. `onNext` in `GoodsPresenter` gets `success`. `prepareDrawable` in `DraTextView` gets `drawable`. None of these changes what the code does.

Because behaviour is unchanged, a new test would add little. The build compiling is the main check. Any existing adapter or presenter tests should pass as they are. If I do add a test, it should check that clicking delete or edit on a bound row passes that row's bound position to the handler. It should also check that a position at or past `infos.size()` returns early without touching the row.